The compose screen's code has small redundancies that get in the way of reading it. A contact lookup result is copied through a throwaway local before use, and the send-readiness check stores its boolean in a variable only to return it. This is cleanup only, and behaviour must stay exactly the same.

In the quick-edit path, the code calls ContactList.getByPhoneNumber(mQuickEditNew, false) and puts the result in a local called candidates. It then copies that into list and never uses candidates again. The readiness method does something similar: it computes isPrepare from the recipient bound (greater than 0 and at most RECIPIENTS_LIMIT_FOR_SMS) combined with attachment, text or subject, then returns that variable. I'll assign the lookup directly to list and return the expression directly. Other classes are getting the same kind of tidy-up, such as collapsing ternaries and inlining returned loaders.

I'm keeping the empty try/finally around the lookup. Taking it out goes beyond this small cleanup and would need its own look. The && and || grouping and the short-circuit order must stay identical, so the recipient check still runs before any mWorkingMessage calls. A test should cover zero recipients, the limit, one over the limit, and a message with and without content. Those cases should return the same results before and after.